The ECG thumbnail view carries explicit float casts that the arithmetic does not need. This happens when it computes its vertical scale, its bitmap width scale and its thumbnail zoom. The casts clutter the code and draw compiler or IDE "redundant cast" warnings. They should go, with the drawing output left exactly as it is. The NIBP playback screen's delete loop has a similar unneeded cast that should be tidied as well.

In the thumbnail view, scaleY divides height by 6f and then by 416f or 114.3f, depending on is80BMode. Because 6f is a float literal, an int height is already promoted before the first division, so casting height to float changes nothing. The same holds for scalew: width is cast to float, so bitmap.getWidth() is promoted without a cast of its own. zoom4Thum is 1f divided by extPoint, and the float numerator already forces float division. extPoint itself still comes from integer division of drawData.size() by dm.widthPixels, and that stays as it is. So when there are fewer samples than pixels, extPoint is 0 and zoom4Thum is still infinity. I am not fixing that here, only removing noise. I keep the cast on width so the division stays float, because bitmap.getWidth() returns an int and the divisor gives no promotion.

In the NIBP activity, the delete loop casts delList.get(i) to BaseData.NIBP before reading id. That cast is probably redundant because delList is typed with that element type, but I should check the declaration before dropping it. A test only needs to confirm that scaleY, scalew and zoom4Thum come out the same as before for a few sizes and modes.